The bookmarks screen and several other activities inflate their layouts through an unclearly named helper, `yn.wwwww`, so a reader cannot tell what the call does. It should read as the standard data-binding call for setting the content view, so the screens are easier to follow and maintain.

In `BookmarksActivity.onCreate`, the binding comes from `yn.wwwww(this, R.layout.activity_bookmarks)` and is cast to the generated binding type. Its result is then read as a binding: the `SmartRefreshLayout` field is pulled from it and configured. So the helper probably does what `DataBindingUtil.setContentView` does, which is inflate the layout, attach it to the activity and return the binding. The plan is to call `DataBindingUtil.setContentView` directly and swap the `yn` import for `androidx.databinding.DataBindingUtil`. I keep the explicit cast even though the generic return could be inferred, so nothing else in the method changes.

The same swap is needed in the other activities that call `yn.wwwww`, including MyDownload, Downloading, OffLinePlay, History, Modify, Web and Search. It is worth checking whether anything else still uses `yn` before touching it. A test should confirm that the bookmarks screen still shows its layout and that the refresh layout's flag is still set after `onCreate`.